The coin purchase screen's shared composable lambdas (the header and footer dividers and the fixed preview) still use the old names for the billing model and the shared UI components. The model and components have since been renamed, so this code no longer matches them and the preview can't render. Bring the lambdas in line with the current names. The header and footer should still draw the same divider, and the preview should keep its sample data: two time-limited items and two normal items with the same prices, coins and details.

Right now `footerLambda` and `headerLambda` both call `divider()`. The preview lambda calls `showPurchaseCoinScreen` with a `PurchaseCoinUiState` whose `BillingItemList` is built from `detail`, `max` and `consumed`. The sample items are copied with `localType` for the price string and `BillingItem.SaleType.LIMITED` for the sale type. Those names belong to the old model. Elsewhere the shared components now have capitalised composable names (`MeeBorderButton`, `OutlinedButtonTopAppBar`), the view model's click handlers have new names, and the coin fields are now `paid` and `bonus`. This object has to follow the same naming or it stops compiling.

For the dividers I'll switch to the shared pink divider composable, keeping header and footer as two separate values as the comment says. For the preview, the stateless `PurchaseCoinScreen` overload is becoming `internal` rather than private. That lets the preview call it directly with a `PurchaseCoinUiState` instead of going through a separate show function. Passing the state positionally should resolve to that overload and not the one that takes a view model, but I want to confirm it. In the list I map `detail` to `rewardWallUrlScheme`, `max` to `limitedBillingItems`, `consumed` to `normalBillingItems`, `localType` to `price`, and `SaleType` to `Type`.

The data has to stay the same: two LIMITED items at ¥120 and ¥2,000 with the same time limit, and two normal items at ¥120 and ¥240. Each named argument in `copy` has to exist on the renamed `BillingItem`, so the compiler is the first check. The KDoc above the preview still says "max" and "consumed", and the rest of the lambda after the lists probably needs the same kind of rename, so both need a look. A preview or screenshot check should show the four items with unchanged prices and both dividers present.